The public ShazamKit entry points still go through an older internal layer, and it no longer fits the rest of the library. Setting `ShazamKit.allowLogs` turns on a flag that the custom catalog and the server recognition code never read, so their log lines stay silent. A custom catalog made by `createCustomCatalog()` has a capacity limit but no upper bound on query length, and streaming sessions need that bound. Point the facade at the current internals, so that logging, loading, sessions and custom catalogs all behave the same way, whatever entry point a caller uses.

Today the `ShazamKit` object pulls most of its internals from `sdk.kit.internal.core`, though `InMemoryCustomCatalog` already comes from `com.sytavio.shazamkit.internal.catalog.custom`. The `allowLogs` setter writes `DebugFlags.internalAllowLogs` from that package. `createSession` calls `createCatalogSession` with a `RequestFactory`. The signature generator comes from `SigXLoader(...).value.getOrThrow()`. `createCustomCatalog` builds an `InMemoryCustomCatalog` with a `maximumCapacity` of `Int.MAX_VALUE`, a gzip codec, a helper and a time source. Meanwhile `InMemoryCustomCatalog` reads a different flag, `sdk.core.internal.impl.logging.DebugFlags.enabled`. Those are two separate objects, so a caller who sets `allowLogs = true` never sees the "Custom Catalog already in use" message. That split is the real bug. The fix is a single flag: the facade, the custom catalog, the server recognition use case and `reportError` should all read `app.logging.DebugFlags.loggingEnabled`.

The custom catalog also needs an upper bound on query length. The streaming factory sizes its ring buffer from `catalog.maximumQuerySignatureDurationInMs`, so a catalog without a real maximum would either break that sizing or make it huge. The existing comment says the minimum of 3000 ms matches the ShazamCatalog default. I'll pass `maximumQuerySignatureDurationInMs = 12000L` in place of the capacity argument, and reword the comment to give both bounds, 3000 to 12000 ms. The rest of the constructor changes to the new shape. The inflater now takes `CustomCatalogEntryMapper` as its string-to-entry mapping, where it used to take a gzip codec. The catalog takes `CustomCatalogContents`, the IO and Default dispatchers, and `::SignatureSearcher` as the searcher factory. Dispatchers.IO still handles I/O and Dispatchers.Default the other work.

I could keep the old layer and just write both flags from the setter. That would leave two sources of truth and keep a dependency we want to drop. Moving the whole facade onto the new internals is cleaner. `createSession` becomes `CatalogSession.createSession(catalog, CatalogMatcherProvider())`. Signature generator loading calls `SigXLoader(audioSampleRateInHz).load()`. In the streaming factory, `load()` returns a `ShazamKitResult`, so a loading failure probably comes back to the caller as a Failure where `getOrThrow()` threw before. I need to confirm the function's declared return type still lines up. Loading stays inside `withContext(Dispatchers.Default)`.

Some edge cases. The `allowLogs` getter still returns its own backing field, so it has to stay in step with the shared flag, which is why the setter writes both. The flag is `@Volatile` because logging code may read it from worker threads. The custom catalog's maximum should not fall below its minimum; 12000 against 3000 is fine. I also need to check that `AudioStreamingFactory` in its new home still matches what `createStreamingSession` calls. The other `sdk.kit.internal.core` imports here, along with any remaining readers of the old flags, need a sweep.

Tests should check the following. With `allowLogs` set to true, adding data to a prepared custom catalog logs its message, and with it set to false, nothing is logged. A catalog from `createCustomCatalog()` reports 3000 and 12000 ms as its bounds. A failed signature generator load shows up as a result rather than an exception, if that is now the contract. `createSession` with a custom catalog returns a Success.